This dry-skin tips activity does not build against the app's current code. It still refers to an ad helper and a native ad loader under an `ads` package, and to their old method names, which probably no longer resolve. It should compile and behave as before: clear ad state on setup and on back press, and load the native ad into its container. Sibling activities need the same fix.

The activity keeps an `adHelper` field built from `ads.AdHelper`. It calls `cleanUp()` on it in `initAdsHelper()` and at the start of `onBackPressed()`. It also calls `NativeAdLoader.loadNativeAd(this, adFrame, linear)` to fill `native_ad_frame` inside `native_ad_container`. The other imports near those lines already point at real library packages, such as the Play review classes. The two `ads` imports are the odd ones out, and they are probably why the file fails to compile. The sibling activities are moving to `com.example.main.allinoneactivityapp.MemoryCache` and `com.example.main.allinoneactivityapp.NativeAdLoader`. `Prevent_heartattack` maps its own helper call to `clear()`. I'll follow the same mapping here so all the activities match.

I'll keep the field name `adHelper` even though its type becomes `MemoryCache`. That keeps the edit small and consistent with the other activities, though the name is a little misleading. Both `cleanUp()` calls become `clear()`. The loader call becomes `NativeAdLoader.load` with the same three arguments. I still need to check that `load` takes an Activity, a FrameLayout and a LinearLayout, and that `clear()` does the same job the old cleanup did. The exit path in `onBackPressed` must stay the same: clear first, then `showExitDialog()` when `exitMode == 3`. A check should confirm that the file compiles, that back press still clears before either exit branch runs, and that the native ad still lands in its frame.